The edit-state observer still calls fragment helpers that are going away: enabling touch through the fragment, updating view visibility through an old helper, and notifying exit through a listener object. Other screens now route preview touch through the shared GL touch manager and exit through a callback. This observer should do the same, so it builds and behaves consistently with them.

In StateObserver2, the editing branch re-enables preview touch with frag.enableTouch(true) when the blur layer is present. The exit branch calls frag.enableTouch(true), hides refineList via frag.updateViewVisibility, and finally calls frag.exitListener?.onExit(). The other edit screens already use GLTouchManager.getInstance().setTouchEnabled, postVisibility and a nullable leftCallback invoked at the end, so these fragment-level calls are probably stale. I will call the touch manager directly rather than keep thin fragment wrappers; BodyAutoAdjustFragment still wraps it, but a wrapper here gains nothing. Visibility goes through frag.postVisibility and the exit notification through frag.leftCallback?.invoke().

The order must stay as it is. Touch comes back before faceMoving is cleared and detection stops. Observers are removed only after detection has stopped. The callback fires last, after the exit and hiding refineList. If leftCallback is null, nothing is notified, same as with the old listener. I still need to check that the fragment defines postVisibility and leftCallback with these shapes, and that every exitListener registration becomes a callback assignment. A test should pin down that exiting re-enables touch, hides refineList and invokes the callback exactly once. It should also check that a null callback does not crash.